The banner adapter still converts its 4dp corner radius through the old DisplayUtils helper, while the rest of the app now does dp conversion through ToastUtils. It should use that same shared helper, so the old utility can be dropped and banner corners match other covers.

ImageAdapter loads each banner image with Glide: a centre crop, rounded corners of 4dp, a D8D8D8 colour placeholder, and the default mipmap on error. The radius goes through DisplayUtils.dp2px, imported from the bare util package. Elsewhere the dp conversion is moving to ToastUtils.dpToPx, which rounds dp times the display density. The cover blur load in ReadInfoActivity and the new cover loader in util both use it. Leaving the banner on the old helper keeps a second conversion path alive and holds the import that stops DisplayUtils from being removed.

The fix is to swap the import for app.util.ToastUtils and call dpToPx(4). The crop, placeholder, error image and target stay as they are. I could route this through the new ImageLoader, but it uses a different placeholder and the view's context rather than MMApp.instance, so that would change behaviour. I still need to check for other callers of DisplayUtils.dp2px. A test should show that the banner's corner radius equals round(4 × density).